When replication to the ABAP system is on, deleting several users in a single sync call does not reliably delete all of them there. Deleting one user works: the account disappears and the sync state reads "DELETE SUCCESS". With more than one user in the same call, only some of them are handled correctly. Every user in a multi-user delete should be removed from the ABAP system, and each should get its own sync state. A failure should be reported only for the user it concerns.

The existing test covers a single delete: create REPANN, delete it, check that `abap.getUser("100", "REPANN")` is null and that the sync state is "DELETE SUCCESS". That passes because a single entry happens to read the right slots. For a delete, `uniquenames` holds pairs of logon id and R3 id. In `UserPersistenceXML` the loop calls `getDeleteSyncDoc(uniquenames[k], uniquenames[k+1])` and then only does `k++`. So the second user is built from the first user's R3 id plus the second user's logon id, and the error is off by one from there on. The trace message and the non-JCo-server name lookup use `uniquenames[i]`, which is wrong for the same reason. The receiving side's loop also steps `i++` over the pairs, so it probably treats R3 ids as users to delete.

I fix this by stepping through the pairs: `k += 2`, index with `2*i`, and step by 2 on the delete action on the receiving side. Two other per-entry problems come up while I'm here. An error message is currently added for every element of `users`, not just the failing entry, and `users` may be null for deletes. I report the failure once, for the current entry's name, falling back to `uniquenames[2*i]`. The `connectionError` flag should also be reset at the top of each entry so one failure does not carry over to the next.

For the test, I create three users with logon accounts, which starts their replication, and confirm the last one exists in ABAP. Then I delete all three in one `SyncService.syncUsers` call with "DELETE". The test asserts that each name is gone from client 100 and has its own "DELETE SUCCESS". Using three users checks that both the start and the stride of the pairing are right, not just the first entry.